When a stored address has no "ville", "pays" or "addr" entry, the scan screen does not show "--" for just that field. It throws and the catch blanks all three fields, even ones that are present. Each missing field should show "--" independently. Other screens reading "adr_infos" have the same problem.

Right now the QrScanController reads the first Hashtable from the "adr_infos" Vector. It tests each key with addressInfo.get("ville").equals(null). If the key is absent, get returns null, so calling equals on it throws NullPointerException and never yields true. The catch then sets town, city and address all to "--", wiping values that were valid. The "--" branch of the ternary can never run. The check has to be a reference comparison, get(...) == null. Then a missing key falls through to "--" on its own, and the catch handles only a missing list or a null first element. I'm keeping the catch for those cases rather than widening the guards, because that behaviour isn't what's broken.

The same equals(null) pattern appears in RegistrationFormPage, RegistrationForm, DashboardForm and the form holding addressArea. I'll fix all of them the same way and update the comments that describe the old fall-into-catch behaviour. An empty vector still throws from get(0), and I'm leaving that as is. A test should store a Hashtable that has "addr" and "pays" but no "ville". It should check that town is "--" while city and address keep their stored values. It should also check that a null "adr_infos" still gives "--" for all three.